The export actions, TextExportAction among them, still build on the older action base class in the action2 package. They use its hook names and refer to the group type under its old name. The rest of the code is moving to the BaseAction in the action package and to the renamed view group type. Until the export actions follow, they will not compile against the new base, or they will keep two parallel APIs alive. Text export should work exactly as it does now: it should be enabled only when there is an active document that has pages, and it should preselect the current page.

Today TextExportAction extends the BaseAction from action2. In actionPerformed it calls recordExecution, then returns unless canEnable() holds, then calls onAttached(). onAttached takes getActiveView().getItems3() as a GroupItem and hands it to a RangeSelectionPanel. It looks up the current page through getContext() and indexOfChild, and it shows the panel modally. canEnable returns false when getSession() is null; otherwise it returns true only when the item group has children. Later, when the user answers NO to a JOptionPane prompt, the code calls onAttached() again so the user can reselect.

The base class in the action package names these hooks differently. The counterparts I am mapping to are logExecution, isApplicable, beforeAction, getCurrentSettings and getActiveDocument, and the group type is now ItemGroup. The other export actions in this package (DocumentExportAction, ImageExportAction) and LoadXmlAction get the same mapping, while ImportAction also maps getActiveModel to getActiveSession and hasActiveSession to isEditingEnabled. So this is a mechanical rename, not a redesign. I keep the flow identical and do not fold the prompt's re-entry into actionPerformed. That re-entry has to call beforeAction too, or it would call a method the new base probably no longer has. The @Override annotations will catch a wrong name for isApplicable or beforeAction. One thing to confirm is that getCurrentSettings still returns a PageView that can be cast to Node, since indexOfChild depends on it. I should also check whether the action2 package keeps other classes that are still imported elsewhere, such as ListUndoableEdit in ImportAction.

A test should pin down three things. First, isApplicable is false with no active document and false when there are zero pages. Second, it is true when at least one page exists. Third, the dialog's preselected index is -1 when there is no current page context, and otherwise matches the current page.